The multitype list binders in the wallet payment screens still extend a base class called b_2 and override methods named a and b. That naming hides which method creates a view holder and which binds an item. The binders should use the library's descriptive binder API so the code is readable and matches the library's documented names.

PaymentProductsGroupBinder extends b_2() with no type arguments. Its override a casts the holder and item to PaymentProductsGroupHolder and PaymentProductsGroupWrapper and forwards them to bindProductsGroup. Its override b returns createProductsGroupHolder. The names a and b give a reader no hint of their roles, and the base class name b_2 is unclear too. The fix is to extend ItemViewBinder<Item, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. That keeps the holder and item parameter types the same, so the cast-based bodies stay as they are. I could narrow the generics to the concrete holder and item types, which would make the casts unnecessary. I'm keeping the wide types to limit this to a rename. A holder or item of another type will still throw ClassCastException, same as now.

The same rename is needed in the banner, gift-pack, record, protocol, skeleton and max-load binders, and in BaseItemBinder. BaseItemBinder moves to ItemViewProvider instead, so I still need to check which base class each binder should extend. Any other subclass of b_2 also needs the rename, or it won't compile. Tests should confirm the adapter still creates and binds these items unchanged.